The coupon list has two problems. While a coupon's remark text is not laid out yet, the description check keeps rescheduling itself with no limit, even after the row is scrolled away or the screen closes. Also, tinting one coupon's background sometimes recolours other coupons that share the same background resource. Both should stop.

Right now updateDescription posts a delayed runnable. When tv_ticket_desc.getLineCount() is still 0, it calls itself again. The Javadoc says the wait is 150 ms. Nothing stops that loop. If the TextView never gets laid out, because the row was recycled off screen or the activity was torn down, it keeps posting forever and holds the views and adapter. I'm adding a guard so the retry only happens while tv_ticket_desc.isShown(). A hidden or detached view then just ends the chain. A retry count would also stop it, but it would cut off a view that really is visible and just slow to lay out. isShown matches the real condition better. A test should confirm that a view not shown stops retrying, and that a visible one collapses its text once it has more than one line.

In setBackgroundColor, the cast getBackground() shares its constant state with every drawable built from the same resource. So setColor on it can leak the colour into other coupons. Calling mutate() first gives each view its own state, and each row keeps its parsed colour. A test should tint two rows with different colours and check that each keeps its own.